The Parse callbacks detect a lost connection by comparing the error code against a bare 100 literal, and their done methods contain redundant casts. The intent is unclear, and comments have to explain the number. Make the connection-failure checks self-describing and drop the needless casts, with no change in behaviour.

In DeleteMessageCallback the error branch checks e.getCode() == 100 to decide whether to dismiss the dialog and show the Internet_Error toast. Any other code falls through to the generic path. done already receives a String, yet it casts object to String before calling handleResult. Both are noise. The magic number hides that this is Parse's connection-failure code, and the cast does nothing. Since 100 is ParseException.CONNECTION_FAILED, comparing against that constant keeps the behaviour identical and makes the branch read as intended.

The same pattern repeats across the other callbacks. In those, comments explaining "code 100" become stale once the constant is used, so I'll trim them. ConversationsCallback also has a raw List cast to remove. A test should confirm that a ParseException with CONNECTION_FAILED still routes to the Internet_Error toast and that other codes still get the generic handling.